The accessor that reports which line won the last game is called `PreferenceManager.getTestt()`. The name reads like leftover test scaffolding and hides what the value is. Many game activities and line tests depend on it. The name should say plainly that it returns the winning-line code, so readers of `win_pos` and the tests know at once what they are reading.

Right now every `win_pos` method calls `PreferenceManager.getTestt()` and then branches on the integer it gets back to paint one line's cells. That covers the three, four, seven, eight, nine, winfour, winfive and winseven activities, plus `win_pos1` in the four-board game. The tests in `EightBoardLinesTest`, `TicTacToeGameTest` and `WinsiixLinesTest` check that same value after `checkForWinner` or the six-cell checks, for example 48 for column seven from row two. The value itself is fine. The trouble is that "Testt" says nothing about its meaning. I'll rename the accessor to `getWinLine` and leave how it is stored untouched. That way this change renames things and changes no behaviour.

Every caller has to move to the new name in the same change. That includes the Javadoc and inline comments that mention `getTestt`, such as the one in `Activity_Game_Three` next to `winner == 2`. Otherwise the comments point to a method that no longer exists. The tests need no new assertions. They keep the same expected codes and now read them through `getWinLine`, so a passing run shows that the rename changed no result.